Searching the world clock list by country name does not work. Typing "France" finds nothing, even though Europe/Paris is on the list, because the country shown for a zone is not a real country. Users expect a country search to bring up that country's clocks, so it should return the Paris clock and leave out the others.

Right now getCountryName takes the last segment of the timezone id, so "Europe/Paris" gives "Paris". It then builds a Locale with that as the region and asks for displayCountry. "Paris" is not an ISO region code, so the result is often the same text or an empty string. Any country-based matching in the search therefore never sees "France". The fix belongs in the region lookup itself: I want the zone's real ISO region. android.icu.util.TimeZone.getRegion gives "FR" for Europe/Paris, and Locale then turns that into "France". A hand-written map from zones to countries would also work, but it would just copy data that ICU already has.

There is one edge case. The list probably includes ids that this ICU does not know, for example America/Coyhaique in countries.json, which is newer than SDK 35's data. getRegion can throw for those, so I wrap it in runCatching and fall back to "", which gives an empty country name. In the activity test I add Europe/Paris and Asia/Tokyo, search for "France", and check that exactly one row is left and that its tvName reads "Paris". "France" appears in neither zone's name nor its standard, so only the country lookup can produce the match.